The open-account web view activity is full of bare numeric literals where Android has named constants. There are visibility values like 4 and 8, a window feature of 1, an intent flag of 268435456, result code -1, and a file-chooser request code of 1 repeated in every chooser path and in onActivityResult. The code is hard to read, and the request code can drift out of sync between where it is sent and where it is checked. I want the same behaviour expressed with readable, self-explaining names, so that upload handling and UI state are easy to verify and maintain.

Right now the activity works, but you have to decode its intent. The progress bar is hidden with setVisibility(4), and the code checks for 4 before setting it back to 0. mTopStatusBar is hidden with 8 when the window isn't translucent. onCreate calls requestWindowFeature(1) with only a Chinese comment to say it removes the title. The static launcher sets flags to 268435456 when the context isn't an Activity. In onActivityResult, the file-chooser result is matched with requestCode == 1, and success is tested with resultCode == -1 in two places. Each of these numbers corresponds to a platform constant: View.INVISIBLE, View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE, Intent.FLAG_ACTIVITY_NEW_TASK and Activity.RESULT_OK.

The real risk is the request code more than readability. The WebChromeClient has four entry points that launch the chooser: onShowFileChooser and the three openFileChooser overloads. Each passes a literal 1 to startActivityForResult, and onActivityResult compares against another literal 1. If anyone changes one of these without the others, uploads silently stop delivering results to mUploadMessage or filePathCallback. Routing all five sites through FILECHOOSER_RESULTCODE ties them together. I expect that constant is already declared in the class, since I'm not introducing it. I still need to confirm it exists and check its value. Only consistency between sender and receiver matters functionally, but it should probably stay 1 so nothing else that relies on that code is affected.

I'm substituting platform constants rather than defining my own local aliases for the visibility and flag values. The SDK names are what readers and lint expect, and they carry exactly the same values, so behaviour is unchanged. The only new dependency is an import of android.view.Window for FEATURE_NO_TITLE. View is already imported. Intent and Activity are already used elsewhere in the file, so they need no new imports.

I'm deliberately leaving the surrounding logic alone. The openFileChooser overloads build an Intent i with GET_CONTENT and a MIME type, then ignore it and launch createDefaultOpenableIntent() instead. That looks odd, but changing it would alter behaviour, and this task is about naming only. The same goes for the System.out.println("9") trace and the camera-file fallback that runs when the result is OK but the data is null. Those stay as they are. The fallback still runs only under the same resultCode condition, now spelled Activity.RESULT_OK.

On edge cases, the comparison View.INVISIBLE == bar.getVisibility() must stay strictly equivalent to the old check against 4. Only a bar that is invisible, not gone, gets shown again, and using INVISIBLE rather than GONE preserves that. The non-Activity branch of the launcher must still set, not add, the new-task flag, because it uses setFlags as before.

For testing, I'd pin down the file-chooser round trip. The request code launched from onShowFileChooser and from each openFileChooser overload must be the one onActivityResult accepts. A RESULT_OK result with data should deliver that Uri. A RESULT_OK result without data should fall back to the camera file, and a cancelled result should deliver null. A quick check that the progress bar hides on completion and reappears on a new load, and that the status bar is gone in non-translucent mode, would confirm that the visibility constants match the old numbers.